Tapping a row or its booking button in the playable shop list can crash the app. This happens when the tap lands while the row is detached, or while it is being removed or rebound, and the adapter has no current position for it. Such taps should be ignored quietly, and normal taps should keep reaching the listeners as they do today.

Each holder attaches its click listeners once, in the constructor. The item click and the tvBooking click both call getBindingAdapterPosition() inside the listener and pass the result straight to getDataList().get(...). They also call it a second time to get the position argument. If the holder has no valid binding at the moment of the tap, for example during a pending update, a removal animation, or a fast tap after a data change, the call returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception.

I'll read the position once into a local, so both uses agree. The listener is called only when a listener is set and the position is not NO_POSITION. Otherwise the tap is dropped. That needs the RecyclerView import for the constant. I'm keeping the tap-time lookup rather than capturing the position at bind time, because the comment makes clear recycled holders must report their current row. A test should simulate a click on a holder whose binding position is NO_POSITION and check that no listener fires and nothing throws. It should also check that a normal click still delivers the matching item and position.